The helper that stores the app's persistent flags is named as if it were an analytics utility, but it has nothing to do with analytics. It holds things like whether this is the first start, whether the user accepted the policy, when the autostart prompt was last offered, the forced locale, the exit counter and whether the user has rated the app. The misleading name confuses anyone reading the splash, dashboard or intro code. Please give it a name that says it is the app's preferences store, and update every caller and test, with no change in stored values or behaviour.

The splash flow reads two flags through this helper. It reads FIRST_START with a default of true, so a fresh install skips the interstitial wait and navigates on at once. It reads ALREADY_AGREED_1 to decide whether the antivirus section starts a scan or falls back to device info with the dashboard, and whether the junk section fires junkStartEvent. The dashboard, the permission intro and the tests use the same helper for AUTOSTART, FORCED_LOCALE, exit_counter and ALREADY_RATED. None of these are analytics. The class name is simply wrong, and anyone reading the calls has to look past it to see these are plain stored settings.

I could keep the old class and add an alias or a thin forwarding object with the new name. That would leave two names for one thing, and the wrong one would keep turning up in new code. The usage is a small, uniform set of static-style getBoolean, getLong, getString, putBoolean and putLong calls. A straight rename across every import and call site is mechanical and leaves nothing behind. The splash flow only needs the import changed and its four calls renamed, with the same arguments and defaults.

The real risk is stored data. Existing installs must keep their flags, so the key strings stay exactly as they are. I still need to check that the renamed class writes to the same underlying preferences file, because a file name derived from the class would quietly reset FIRST_START and ALREADY_AGREED_1 for every user. Defaults matter too: FIRST_START must still default to true, and the two-argument getBoolean must keep whatever default it has now. Other callers beyond the splash, dashboard and permission intro probably exist and need the same rename, or the build breaks.

For tests, the existing DashboardTest and IntroTest cases already pin the behaviour down. They cover agreement being stored after the policy dialog, FIRST_START flipping after the intro, the AUTOSTART timestamp not being rewritten on a second dashboard visit, the locale, the exit counter and the rating flag. Moving them to the new name and seeing them pass with unchanged assertions is the check I want.